The base binding adapter returns every item as Any, so each subclass has to cast items itself and loses compile-time type checking. The adapter should be typed by its item type. The method that feeds the binding's shared "items" object should also have a clearer name.

BaseBindingAdapter is currently untyped. getItem returns Any, and getItems returns an optional Any that onBindViewHolder passes to holder.bind together with the item and the position. Subclasses probably hold typed lists, so the item type is erased at this boundary and any caller of getItem has to cast. I'm adding a type parameter T : Any and making getItem return T. The Any bound keeps null items out, which fits the fact that getItem is already non-null. Because BindingViewHolder is an inner class, the adapter's supertype has to become RecyclerView.Adapter<BaseBindingAdapter<T>.BindingViewHolder>.

I'm also renaming getItems to getItemsHeader. The old name suggested it returns the item list, but what it supplies is the single optional object bound to the items variable, which is left unset when it is null. I'm leaving that value typed as Any?, because it isn't necessarily a collection of T. Every subclass needs to add the type argument and rename its override. The onCreateViewHolder and onBindViewHolder signatures probably need a check too. A test should confirm that binding still sets the item and position, and leaves the items variable unset when getItemsHeader returns null.